Several ad-hiding and ad-showing helpers use local variable and parameter names that read badly. Some use snake_case such as native_card and ad_card_view_dashboard. Another calls a FrameLayout container cardView. The names should follow the project's camelCase convention and say what the views are, so the code is easier to read. Behaviour must not change.

In HideNativeCardLambda, both switch branches cast holder.nativeCard to CardView. Each passes it to v21.g together with the string "nativeCard" and sets it INVISIBLE. The locals are named native_card and native_card2, snake_case in a Java file that otherwise uses camelCase. I am renaming them to nativeCard and nativeCard2 so they match the field and the string literal already in use. HideAdLambda has the same pattern with ad_card_view_dashboard. In QrScannerAction, handleShowBannerAd takes a FrameLayout named cardView even though it is only a container for the shared banner, so container describes it better.

This is a pure rename. The casts, the v21.g calls and their string arguments, the INVISIBLE visibility and the isLoaded-gated banner attachment all stay the same. I am leaving the duplicated default branch as it is rather than folding it into case 0, so the scope stays purely cosmetic. No behavioural test is needed. A compile and the existing checks should be enough, plus a quick look for any other snake_case locals in sibling lambdas.